In the interactive start harness, the "pix-pago" command can only pay a Pix whose QR code comes from the Central. When the QR on screen comes from a sale on the PinPad, the simulated bank cannot pay it, so that flow cannot be exercised. The SDK's native library also needs to run under the harness.

Right now the "pix-pago" case reads the QR from the screen with tela.qr(), pulls the txid out of it with Situacao.txid, and calls s.central.pagarPix(id). That only works for a Central Pix whose id sits in field 62/05. A PinPad sale shows the SDK's own QR screen, and its payment goes to the native library's host, not to the Central. The SDK's native calls also need the PlugPagNativeStandIn shadow, or they will not run under Robolectric. So I add that shadow to the @Config next to SombraAparelhoBt.

I am not going to put the branching in this class. Situacao is gaining pagarPix(Tela), which decides the route: an id that starts with "PIX" goes to the Central, and anything else, including no readable QR, goes to PlugPagNativeStandIn. The harness then just prints what it returns. This also lets txid become package-private, since this file is in the same package as Situacao. MainActivityTest should pin down both routes.